Our view models, CategoryViewModel among them, declare their error tracker dependency as an unclear type, zze, from ML Kit's internal package. They should depend on the app's own analytics error-tracking type, so they do not rely on a library's unclear internal class.

Today CategoryViewModel takes its viewModelErrorTracker constructor parameter as com.google.mlkit.common.internal.zze. The name says nothing about its purpose, and it sits in an internal package of a third-party library that we do not control. Many other view models use the same import: Weather, PeakControl, the activation help screens, SolarCharging, EaseePair, InviteOverview, HomevoltPairingScanCode, ThermostatSensorHistory and AwayMode. So I want to switch them all together to the app's ViewModelErrorTracker in analytics.utils rather than fix one class alone.

The fix is only a change of import and parameter type. The field name stays as it is, so call sites inside each class should keep compiling, provided the methods they call exist on the app type. That still needs a look. Whatever builds these view models, whether Hilt modules or manual factories, also has to supply the new type. Tests that pass a fake tracker need updating too. ThermostatSensorHistoryViewModel also imports another unclear internal class, zzah, which probably deserves its own follow-up.

A test should build CategoryViewModel with a fake ViewModelErrorTracker. It should then check that a failure from homeUseCase or powerUpContract reaches that tracker.